The cyber home screen attaches three live Firestore listeners when its view is built: the requests list, the user list, and the list of users who filed form requests. None of them is ever detached. When the view is torn down and built again, the old listeners keep running, duplicate subscriptions pile up, and callbacks may touch a dead view. Each listener should stop when its view goes away, and a fresh view should start with only its own listeners.

Right now the view-creation code for CyberHomeFragment calls addSnapshotListener three times. It orders the "Requests" collection by "UpdatedAt" with a CyberHomeRequestsListener, attaches an anonymous FirestoreListener to "User" for the spinner, and attaches another to "Notifications" for the form-users ListView. The return values are thrown away. The view-teardown method sets this.V, clears items and nulls the adapter, but it never unsubscribes. Each new view therefore adds another set of subscriptions, and the old ones keep firing into views that no longer exist.

As ChatWithCyberActivity does with its messages query, the fragment should keep each registration handle in a field as a Runnable, one each for requestsListener, usersListener and formUsersListener. The teardown method then runs all three, which removes each snapshot listener. I hold the handles rather than adding null or liveness checks inside the callbacks. Guards would hide the symptom while the server-side subscription stays alive. I put the cleanup in the view-teardown method rather than in the fragment's destroy because the listeners are created per view. Pairing cleanup with view destruction means a recreated view starts clean.

The teardown method assumes all three fields were set, so a view that fails before the third listener is registered would throw. That is probably fine, since registration happens in sequence in the same method, but it should be checked. A test should create the view, destroy it, create it again, and confirm that each collection fires only one callback per change. It should also confirm that callbacks after teardown no longer reach the old adapter.